In the hard-disk list, calling setData again, for example on refresh, shows each entry twice because the new items are added after the old ones. Also, a recycled row whose mail has no status entries keeps showing another disk's last status. The list and status text should always match the current data.

Right now setData assigns companyInfoEntity and then appends a head DataType and the rest of the items to itemList, but it never clears the list first. Every later call stacks a full copy on top of the old content. I'll clear itemList at the start of setData, before the null check on companyInfoEntity.data. That way a refresh whose data is null also ends up with an empty list, not stale rows. I'm keeping the existing list and just clearing it, not making a new one, because other code in the adapter probably holds a reference to that field.

In onBindViewHolder, textLastMailStatus is only set when status_list has entries. Since ViewHolders get recycled, an empty list leaves the previous row's text in place. I'll add an else branch that sets it to an empty string, and update the comment to say an empty list now clears the text. status_list is still assumed to be non-null. Tests should check that calling setData twice gives the same item count as calling it once, and that binding a mail with an empty status_list onto a used holder clears the status text.